GetLogicalTablesAction is registered as a task and declares its parameters, including the schema ID and session state. Today it never answers a request. It can build the server's reply for a schema instance through its "rts" command, but nothing hands that reply back to the caller. Callers invoking the task with a schema ID should get the server's logical-table response in the task output, in whatever format the client asked for.

The class extends AbstractAppTask. It registers a session-state parameter and has a schema ID task parameter. It already has a helper, getLogicalTablesCommand, that takes a session ID and schema ID and returns the server's XML for the schema instance. Nothing connects these to an incoming request, so the task produces no output. I need a processRequest(TaskRequestContext, TaskOutput) override. It should read the request keys and call checkForRequiredParameters so a missing schema ID fails early. Then it gets the WebIServerSession from the "sessionState" parameter, runs the command with session.getSessionID(false) and the schema ID value, and writes the XML to the output.

I could build the output by hand with XMLBuilder or ParserUtils, which are already imported. But XMLJSONFactory's converter, through populateTaskOutputFromXML, probably handles XML-versus-JSON output the way other architect tasks do, so I'll use that instead of duplicating the logic. The session ID call can throw WebObjectsException and the command can throw MSTRWebAPIException. Both get wrapped in TaskException to fit the method signature. This needs several new imports. Tests should check three things: a valid session and schema ID yield the server's reply in the output, a missing schema ID is rejected by the parameter check, and a server failure comes back as a TaskException.